On the tiled home screen, quarter-size tiles are grouped into rows of four. The page setup only provides row views for one or two tiles, so a row of four quarters has no matching layout and does not display correctly. Quarter tiles should be laid out two per row, like half tiles, so that every row the home screen builds can actually be shown.

The row-grouping loop in the fragment closes a row in three cases. A FULL tile or an ad closes it as soon as it is added. A HALF closes it once `row.size() > 1`. A QUARTER waits until `row.size() > 3`, so it builds rows of four. Since setupPages only has row views for one and two tiles, a four-quarter row has nowhere to go. I could add a four-slot row view instead, but I'm limiting the grouping to match the views that already exist. That keeps layout handling in one place and brings quarters in line with halves. The fix is to use the same `> 1` threshold for QUARTER and to update the doc comment. Its example changes from one row [Q, Q, Q, Q] to [Q, Q], [Q, Q].

Edge cases: an odd number of quarters should leave a trailing single-tile row. A row mixing a half and a quarter now closes at two either way. The Braze tile appended after a map tile should be unaffected, but I still want to check it. A test should confirm that four quarters produce two rows of two, that three quarters produce rows of two and one, and that FULL and ad rows still close immediately.